The tuner-selection helper is hard to read and needlessly restrictive. It compares and sets tuner types with bare integers (1, 2, 3, 0, -1), so anyone reading the standard-to-tuner mapping has to decode what each number means. The parameter that holds the CIPL container is misleadingly called `session`. The helper that launches the tuner initial screen also requires its context to be a BaseActivity and fails on any other context. I want this cleaned up: readable tuner types, an accurate parameter name, and launching from any Context. Tuner selection and launch behaviour must stay the same.

Today `selectTunerDevice` takes a `CiplContainer` named `session`, reads the current tuner type and the region's `tunerStandard`, and resets the type when they disagree or when the type is -1. The mapping is standard 0→1, 1→2, 2→3, 3→0, and a standard outside 0–3 leaves the type alone. All of this is written with literal integers in both the condition and the `setTunerType` calls. The existing comment documents the arithmetic, but a reader still cannot tell which broadcast system each value is. Next to it, `startTunerInitialActivity` casts its `Context` to `BaseActivity` only to call `startActivity`, which every `Context` already has. Any caller holding a plain context therefore gets a ClassCastException for no real reason.

My plan is to replace each literal with the tuner-type constants on `CiplContainer`: `TUNER_TYPE_DVBT`, `TUNER_TYPE_ISDBT`, `TUNER_TYPE_ATSC`, `TUNER_TYPE_DVBT2` and `TUNER_TYPE_UNDEFINE`. They must stand for exactly 1, 2, 3, 0 and -1, so I need to check their declared values before swapping anything. If any value differs, the mapping changes silently. I will leave the `region.tunerStandard` comparisons as plain 0–3, because those values come from region data rather than the container's type space. Inventing a second set of names for them would add noise without adding clarity. I will keep the structure of the condition, including the case where an out-of-range standard leaves the type untouched, so the behaviour is the same.

I will rename the parameter to `container` and update the `@param` tag and the `getCiplMgr()` call to match. The argument is the container object, not a session, and the old name clashed with the many real `ciplSession` variables elsewhere. This is a name change only. Callers pass the argument by position, so none of them need to change.

In `startTunerInitialActivity` I will drop the cast and call `context.startActivity(intent)` directly. I will also remove the comment sentence that demanded a BaseActivity. The `TunerInitialActivity.initializing` guard stays as it is: it is set before launching, and repeat calls do nothing until something else clears it. One edge case matters here. Starting an activity from a non-activity context needs the new-task flag. That flag is whatever the caller passes in `flags`, so any new caller that uses an application or service context must supply it. Existing callers are probably activities and are unaffected.

Tests should cover the mapping for each `tunerStandard` from 0 to 3, starting from a mismatched type and from -1. They should check that a matching type is left alone and that a standard outside 0–3 does not change the type. For the launcher, a test should confirm that a plain `Context` starts `TunerInitialActivity` with the `DeviceIndex` extra. It should also confirm that a second call while `initializing` is true does nothing.